ChineseAd still imports the old shared library packages. It uses app.common.lib.core's R and R2 and com.callatro.lib.common.base's AppManager and BaseActivity. Those no longer match the single app module under com.cn.dq.ipc, so the splash activity doesn't build. It should compile against the consolidated app and keep the same registration and back behaviour.

Right now ChineseAd binds splash_container through R2.id, which is the library-module form ButterKnife needs. It extends the library BaseActivity. onCreate calls AppManager.getInstance().pushActivity(this), and onBackPressed calls finishActivityByClass(ChineseAd.class) before super. The project is being folded into one app module, com.cn.dq.ipc. So these references have to point at com.cn.dq.ipc.R and at com.cn.dq.ipc.base's AppManager and BaseActivity. Since it is now an application module, R.id constants are final and usable in annotations, so R2 goes away.

The AppManager there exposes a different API, probably getAppManager(), addActivity, and a class-based finishActivity overload. I'll rename the calls to match and keep their order. I won't add an adapter shim with the old names, because the sibling activities are switching directly to getAppManager(). I still need to check that finishActivity(Class) exists and also removes the instance from the stack. It should be safe when nothing is registered, and super.onBackPressed still runs after it. A build check is the main test, plus a check that back removes the activity from AppManager's stack.